On VIP plan cards, per-day prices under 1 lose their leading zero: a plan priced at 198 over 365 days shows ".54" instead of "0.54", and the 0.01 floor appears as ".01". Prices below 1 should always show the leading zero, so they read clearly and match what the card's comment promises.

In `VipPlanCard` the per-day price goes through a remembered `DecimalFormat("#.##")`. In that pattern, "#" in the integer position is optional, so a value whose integer part is zero gets no integer digit at all. That is why 0.5424… comes out as ".54". The comment above the `price` computation says it gives "0.54", which the pattern does not actually do. Values of 1 or more, like the "1" from 30 over 30, look right, which is probably why the bug went unnoticed.

I'll make the integer digit required by changing the pattern to "0.##". This keeps the optional two fraction digits, so trailing zeros still drop and 30/30 still shows "1". I'm not switching to a fixed two-decimal format, because that would turn "1" into "1.00". Rounding behaviour stays as it is. I'll also update the comment so it names the new pattern. A test should check that 198/365 gives "0.54", 0.01 gives "0.01", 30/30 gives "1", and a value above 1 keeps its integer digits.